The advanced settings screen fails to build. It looks up its title text view through a resource class under com.jakewharton.rxbinding.support.v17.leanback, a third-party binding library namespace. It also imports the member VIP model and service from a package path that no longer resolves. Both need to point at the app's real classes so the screen compiles and shows its title.

Right now SettingAdvancedActivity's initContentView fetches title_text through com.jakewharton.rxbinding.support.v17.leanback.R. That is a library's R class, not the app's, and the title lives in the app's own layout. The same reference shows up in SignEditActivity, AppealActivity, RegisterActivity, the ProfileInfoEditStatus screens and PrivateActivity2. In every one of them it becomes com.android.braberio.R.id.title_text. I'll use the fully qualified form here too, matching those files, rather than reorganising imports. The rest of the file keeps using com.android.lesdo.R for strings and other ids, and I'm leaving that alone.

The MemberInfoUtil, MemberVipInfo and MemberVipInfoService imports move from com.android.lesdo.member to com.android.braberio.member, as MemberImageView does. Other imports such as MemberDetailWebActivity, HttpCallback and ApiClient stay under lesdo. I still need to check that the braberio member classes expose the same methods this activity calls. A check that the module compiles, plus a quick look that the title reads the setting_os string, should cover it.